Typing a very long string of digits into a port field crashes the app. Numeric input that is too large for an int throws when the port limit is checked. Any all-digit input above the maximum port should instead be clamped to the maximum port text, as smaller overflows already are, without crashing.

The port input validator checks TPUtils.isNumeric(text) and then calls Integer.parseInt(text) to compare against MAX_PORT_VALUE. When the user enters or pastes enough digits that the number exceeds the int range, parseInt throws NumberFormatException. Nothing catches it, so the app crashes instead of replacing the text with R.string.port_max and moving the cursor. I could catch the exception or limit the length first, but that needs extra branches and still has to treat the overflow as "too big." Parsing with BigInteger and comparing to BigInteger.valueOf(MAX_PORT_VALUE) handles any length of digits and keeps the same condition, so the clamping path runs unchanged.

One edge case is leading zeros. BigInteger handles them the same way parseInt did. I still need to check that TPUtils.isNumeric rejects signs and empty strings. A test should feed a value just above MAX_PORT_VALUE, a string longer than the int range, and MAX_PORT_VALUE itself. The first two should be clamped and the last one accepted.